DatabaseStoreManager no longer lines up with the shared service-factory API. The loop counter it reads in its lookup handler and the method it calls to register JdbcDataStore when handler classes are gathered have both been renamed in the shared code. It needs to compile again and keep registering its store class as before.

Right now handle(ServiceLookupRequest) seeds its local breakLoops from a field called breakFlag. handleRequest(ResourceDescriptorSource) registers JdbcDataStore through addServiceClass. The shared factory code is being consolidated: the per-class guard fields like breakFlag, loopGuard and controlFlag give way to the shared AbstractServiceFactory.instanceCount. The class-registration call is also becoming addClass, as it already has in TriggerServiceFactory with HandlerClassesEvent. So I read instanceCount instead and call source.addClass. That is the smallest fix that matches what the sibling factories do, rather than adding a local alias field.

The breakLoops local keeps its int type, and I keep using it the same way in the rest of the method. I still need to check that ResourceDescriptorSource really exposes addClass. I also need to check whether this factory's event binding should move to HandlerClassesEvent, as TriggerServiceFactory's did. A test should pin down that a class-collection request still reports JdbcDataStore, and that lookups for unsupported descriptors still return early.